The key entry form still uses magic values where named ones belong. The key field's constraint is a bare 0 with a comment spelling out that it means ANY. The response handler tells replies apart by raw action strings ("gt_gm", "gt_blnc") and has parameters named v and h. This matches a wider cleanup of the game screen and the launcher. I want the form to read clearly with no change in behaviour, so the server protocol strings are defined in one place rather than repeated.

Today KeyForm builds keyField with constraint 0 and explains in the comment that this is ANY. Swapping in TextField.ANY says the same thing directly, so that part of the comment can go. In onResponse, the reply type is found by passing literal strings to ApiClient.matchesAction. A "gt_gm" reply builds a SolitaireCanvas from the vector. A "gt_blnc" reply puts the first element into balanceItem and appends it only if it is not already the last item. I will point both checks at action constants on ApiClient, ACTION_GET_GAME and ACTION_GET_BALANCE, which probably also need to be declared there. I will not copy the strings into KeyForm, because the client already owns the protocol and other callers can share the same names. Renaming v and h to items and params makes the comment and the casts easier to read.

Nothing about behaviour should move. The constants must hold exactly the strings used now, or game and balance replies will stop matching. Checking that is the main risk. The balance de-duplication stays as it is. SolitaireCanvas(Vector) still takes the same reply vector, though its layout comment is being reworded elsewhere to game id and bet. A test should drive a game reply and a balance reply through KeyForm. It should confirm the canvas is shown for the first. For the second, it should confirm the balance text is set and that a repeated reply does not add a second item.